The default render zoom of 0.45 is hard-coded in several places: both Page constructors, Page.resetZoomFactor, and CaptureEnvironment's scaleFactor. The heap defaults are hard-coded as well. Changing the default scale means hunting down every literal, and they can drift apart. The defaults should come from one shared source so they stay consistent.

Page currently sets zoomFactor to the literal .45 in both constructors, and resetZoomFactor writes .45D back for renderable pages, otherwise 1.0D. CaptureEnvironment separately initialises scaleFactor to 0.45, and heapMin and heapMax to "64" and "512". These are the same conceptual default repeated as bare numbers. I want a single constants holder in the util package, next to Log. It will carry SCALE_FACTOR and the default heap strings, and every site will reference it. I could have Page read the environment's scaleFactor instead, but Page is a Serializable data object with no reference to an environment. A static constant is simpler.

The 1.0D for non-renderable pages is a different meaning, so it stays literal. The jparams_java_xms/xmx strings also embed 64M and 512M; those stay as they are for now. The constant's value must stay 0.45 so behaviour is unchanged. A test should check that a new renderable Page, a reset zoom, and CaptureEnvironment.scaleFactor all equal SCALE_FACTOR. It should also check that non-renderable resets give 1.0.